The user red-pack screen's view model still imports ApiResult and the ApiObserver callback from the old shared IM packages. The rest of the user module now uses the current networking and model packages. This file needs to compile against those packages so that sending a red packet, checking whether a pay password exists and paying a transaction keep working unchanged.

UserRedPackViewModel makes three network calls through UserApiClient: sendUserRedPack, checkPayPasswordExits and payTransactionId. Each one passes an anonymous ApiObserver that overrides onSubscribe, either adding the Disposable or showing loading. Its ApiResult comes from com.shared.im.result. The sibling view models (UserSafetyViewModel, UserSafetyOldViewModel, UserSafetyFindPayPasswordViewModel) are moving to app.model.ApiResult and com.im.core.net.rx.observer.ApiCallback. The UserService interface is moving to io.reactivex.Observable, and getTransferTransactionId now returns TransactionIdMoneyExitsBean. Once UserApiClient takes the new callback type, this file stops compiling unless it moves along with the others.

The fix is to swap the two imports and replace each ApiObserver with ApiCallback, keeping the generic arguments and the override bodies as they are. I am assuming ApiCallback still has onSubscribe(Disposable) and the same success and error hooks. That seems likely because the sibling files keep their onSubscribe overrides, but I still need to check the error callback signature that takes ApiException. I am not writing an adapter or a local wrapper, because every caller is moving to the shared type. UserApiClient's method signatures still need a look to confirm they accept ApiCallback. For tests, each of the three flows should still add its disposable or show loading, deliver the parsed bean or ApiResult on success, and surface errors as before.